The notification list screen no longer fits the rest of the app. Its neighbours, the special-offers screen and the notification interactors, now use RxJava 3, the shared recycler adapter, the common screen presenter and the current dialog callback. This fragment still depends on relay, observable and adapter types with unclear names, an older web activity and old binding names. It needs to build and behave as before on the current shared pieces: refresh, mark-read, delete with confirmation, and external links. A notification with no status must also not crash the screen when it is tapped.

Right now the fragment keeps two relays typed as `b_2`, built with `b_2.f0()`. It exposes them through `getActionBar` and `getTitleBar` as `o_2`, filters refreshes with `.t { it }` and emits with `.c(...)`. I can't tell what these names mean, and the rest of the notifications code is moving to RxJava 3: the interactors now import `io.reactivex.rxjava3` Observable and schedulers, and the special-offers fragment uses `io.reactivex.rxjava3.subjects.PublishSubject`. So the plain fix is to make both relays `PublishSubject`s created with `create()`, return `Observable` from the two contract methods, and use `filter` and `onNext`. The behaviour stays the same. Only true refresh requests pass, and read and delete events share one relay as (notificationId, status) pairs.

The list uses `NotificationRecyclerAdapter`, built with the handler passed twice, and it attaches through `attach`. The special-offers screen already works with `recycler.ItemListAdapter`, so I'll use that here too. Its constructor takes the context and a single handler, and it attaches with `attachTo`. I'll have to confirm that `getItem(position)` and `removeItem(position)` still behave the same on it, because the delete flow depends on both. The presenter also changes from `ScreenStore` to `ScreenPresenter` built directly, which matches what the offers screen does.

The binding needs the same treatment. The recycler view becomes `notificationList` instead of `rvNotifications`, and the model goes in through `setNotificationModel`. I'll keep the cast in `render`, so a state that isn't a `NotificationViewState` still throws there. Leaving that alone is deliberate, not a fix I'm making in passing. External links go to `DrawerWebActivity` now instead of `WebActivity`, still with the `PaymentGateWayURL` extra holding the item's `info`.

The mark-read path is the one with a real edge case. `notificationItem.status.startsWith("RD")` assumes status is never null. Against the current `NotificationItem` it probably isn't, so I'll write `status?.startsWith("RD") == true`. With that, an item with a null status counts as unread: it gets set to "RD" and an event is emitted. I'll also assign `status` as a property instead of calling `setStatus`. The in-place update stays, so the row shows as read without a reload.

The delete dialog has to match the current `DialogCallback`, which uses `onPositiveClick` and `onNegativeClick` instead of `onConfirm` and `onCancel`. The delete action moves to the positive callback. I'll pass the button labels as delete and then cancel, which probably matches the positive-then-negative order of `showMessageDialog`. I need to check that signature, because if I get the order wrong the buttons end up labelled against their actions. Inside the positive callback, the "DL" pair still goes out before `removeItem(position)`, so the position still refers to the right item. Elsewhere, `AppLogger.logError` now exists and the interactors return `Success` and `ViewError(code = ...)`. The presenter code that consumes those needs a look too.

Tests should pin down a few things. A false refresh never reaches `getActionBar`. Tapping an item that isn't read yet, including one with a null status, emits exactly one (id, "RD") pair and updates the status, while an item already marked "RD" emits nothing. Confirming a delete emits (id, "DL") for the item at that position before it is removed, and cancelling does nothing. An external-link item starts the web activity with the `info` value in `PaymentGateWayURL`.